When the back end refuses to accept an offer because it has expired (error 1010), the accept-offer use case only reports a generic failure. Callers cannot tell an expired offer apart from other errors. The use case should answer that refusal with its own OfferExpired result, so the app can react to it properly.

Right now `useCase` takes an `errorHandler` of type `(Exception) -> Exception`. `mapError` always wraps whatever it returns into `Result.Failure(...toError())`, so a handler can only reshape the error. It can never turn a refusal into a normal answer. To let the offer's expired refusal become the use case's result, I am widening the handler to `(Exception) -> Any`. `mapError` then uses the returned value directly when it is a `Result<R>`, and otherwise casts it to `Exception` and fails as before. The `Result<R>` cast is unchecked, so I suppress that warning. A handler that returns a Result of the wrong type would only fail later, at the caller.

I prefer this to adding a separate "answers" parameter to `useCase`, because every existing handler still returns an Exception and keeps working unchanged. `action` needs the same widened signature, and `ErrorMapHandler` has to return `Any` and consult a mapper before its map lookup. Tests should pin down three cases: a handler returning a `Result.Success` comes back as-is, a returned Exception still becomes a Failure, and the default `{ it }` is unchanged.